If the splash screen is closed before its delay runs out, for example by pressing back, the app still opens the login screen about three seconds later. Once the splash is gone, nothing more should open from it. The scheduled timer thread should also not be left running.

Today the splash creates a local Timer inside the setup method and schedules a TimerTask for SPLASH_TIME_OUT (3000 ms). The task builds the intent, calls startActivity and applies the left_in/left_out transition. The splash is not finished after scheduling, and nothing keeps a handle to the timer. So when the activity is destroyed early, the task still fires and starts the next screen. The timer's thread is also never cancelled after it has run.

I'll turn the local variable into a field, cancel it at the end of the task, and override onDestroy to cancel it there too, with a null check in case scheduling never happened. I could have switched to a Handler with postDelayed, but keeping the Timer is the smallest change. Cancelling from inside the task is allowed and just stops the thread. A test should close the splash within 3000 ms and check that no login activity starts.